In the favorites list, a merged-message row that gets recycled for a different kind of content (for example a file entry reused for an image or a link) shows stale content. The views from the earlier item type stay inside the row's container, and the new layout is stacked under them. Rows then show two or more previews at once, get taller than they should, and grow further each time they switch type. Each recycled row should show only the layout for the item it is currently bound to, whatever type it showed before.

MergeMsgHolder keeps one sub-binding per row in `subBinding`. Each accessor (`asFileSubBinding`, `asAudioSubBinding`, `asTextSubBinding`, `asImageSubBinding`, `asRichSubBinding`, `asWpsSubBinding`, `asLinkSubBinding`, `asLocationSubBinding`, `asUnknownSubBinding`, `asLevonoSubBinding`, and the merge one) does the same thing. If the stored binding is null or of another type, it inflates the right layout into `binding.container` using the container's context, then casts and returns it. When the type already matches, it reuses the existing binding. That reuse path is fine.

The bug is in the type-switch path. The accessors call the generated `inflate(inflater, parent)` overload, and that overload probably inflates with attachToParent set to true, or the layouts are `<merge>` roots that need it. Either way the new views are appended to `binding.container`. Nothing ever detaches the views from the previous sub-binding. The field is reassigned, but the old view tree stays in the container. In a RecyclerView one holder gets rebound to items of many types, so every switch leaves one more layout behind. That matches the stacked, growing rows.

The smallest correct fix is to clear the container just before inflating, with `binding.container.removeAllViews()`, only inside the branch where a new binding is made. Putting it in that branch keeps the cheap same-type path cheap and leaves the current views alone when they are reused. I considered a few alternatives. One is a separate view type per content kind in the adapter, so a holder never changes type. That is a bigger redesign and touches other code. Another is to remove only `subBinding.root`. With `<merge>` layouts the root is the container itself, so that would do the wrong thing, or remove too little. A third is to inflate with attachToParent false and then add the view by hand. That breaks merge-based layouts. Clearing the container works in every case as long as the container holds nothing but sub-binding content.

That assumption needs checking. If the container layout declares a fixed child, such as a divider or placeholder, `removeAllViews()` would delete it on the first switch. Whether the container has any static children still needs a look. Another edge case is the first bind, when `subBinding` is null. Clearing an empty container does nothing, so it is harmless. I also need to confirm the accessor between the link and location ones, at a part of the file I am not changing, follows the same pattern. If it inflates into the container it needs the same line, or it will keep the old leak.

Nothing else should need to change. The adapter keeps calling the same accessors, and the return types stay the same. Listeners or image loads bound to the old child views go away with those views. Any request still holding an old view reference, such as an image loader target, would write into a detached view, which is wasteful but not visible. Still, whether old views get cleaned up anywhere is worth a quick look.

A test should bind one holder to an item of type A, then type B, then A again. After each bind, `binding.container` should contain exactly the children of the layout just inflated, and its child count should not grow across switches. A second test should bind the same type twice and assert that the returned binding instance is the same object, so the reuse path has not been changed by accident.